The custom picker widgets read their XML attributes through a hand-kept Styleables class, and the image picker preference imports R from another package. Both should read attributes from the app's own generated resources, so attribute arrays and indices stay correct when attrs.xml changes.

Right now ImagePickerPreference imports com.facebook.R and passes Styleables.ImagePickerPreferenceStyle to obtainStyledAttributes. BoardPickerView uses Styleables.BoardPickerView and then reads index 0, on the assumption that previewImages is the first attribute. A hand-kept attribute array goes stale easily. A hardcoded index breaks quietly if the declare-styleable is reordered, and a foreign R class is fragile. The app's own com.aardingw.chess.queen.R already generates these arrays and their index constants, so I switch both classes to R.styleable and use R.styleable.BoardPickerView_previewImages in place of 0.

The try/finally recycling and the -1 check that throws "You have to set previewImages attribute" stay as they are. I still need to check that attrs.xml declares both styleables with matching names, and that no other code uses Styleables before I delete it. Other files probably change too. A test should inflate each view from XML and confirm the preview images load. It should also check that the missing-attribute exception still fires.